Fields in TextLinkHandler are named `$id` and `$context`, and the same dollar-prefixed naming appears elsewhere, for example in SaveGameReminderDate. These names are hard to read and search for, and `$id` hides that the value picks which link-handling branch runs. Readable field names are wanted, with no change in behaviour.

TextLinkHandler is a Function1 that holds an int and a Context. `invoke` switches on the int. Case 0 and the default branch both cast the argument to a String, null-check it as "it", call ViewActions.openUrl with the stored context, and return Unit.INSTANCE. Naming the selector `$id` makes it look like an identifier rather than a branch selector, so I am renaming it to `kind`. I am also dropping the dollar sign from `$context`, leaving it as `context`. I am not merging the two identical branches, because that would go beyond a rename. The constructor keeps its signature `(Context context, int id)`, so the order at call sites does not change.

The fields are public. Any code that reads `$id` or `$context` directly still needs a look. The same rename applies to SaveGameReminderDate, including its `create` and `invokeSuspend`. A test should confirm that both kinds still open the given URL with the stored context and return Unit.